The "my cars" screen's swipe menu and delete handling live in helper classes outside the activity. Those helpers need to call the activity's delete-car and dp-to-pixel methods, which are currently private to it. The helper names also do not say clearly what they handle. Swipe-to-delete should keep working, with helper names that match their roles.

Right now `deleteFavCar` and `dpToPx` are private in the activity. `deleteFavCar` sets the request URL, builds a params map with type `delFavCar` and the `favCarId`, and sends it with a `DeleteCarCallback` that holds the activity and the position. The swipe list uses a `CarMenuItemClickListener`. These helpers are built from `this`, so they probably sit in their own classes. A menu-item listener that deletes a car and a menu creator that sizes items in dp can't reach private members of another top-level class. I'll make both methods package-private. That is the narrowest access that works for classes in the same package, and it is better than public or moving everything back inside the activity. `AddCarActivity`'s `dpToPx` gets the same change.

While I'm in here I'll rename the callback to `DeleteCarResultCallback` and the listener to `CarSwipeMenuItemClickListener` so their names say what they do. The class declarations elsewhere must be renamed to match. A test should check that tapping the delete item sends the right `favCarId`, and that the callback gets the position that was tapped.